The builder for the "01" QR code format still uses its own ad-hoc names for the payload fields and for the validator and request properties it reads. The other QR builders now use the names from the code-format spec, such as platform data and user signature, so this one no longer fits the shared data classes.

It also takes the voucher from a request property whose name suggests a boolean but which actually holds a hex string, when the request carries a list of voucher numbers. Please bring this builder in line with the spec naming and the voucher list.

The bytes that get signed and encoded must stay exactly the same.

This builder fills a Qrcode01Data. It sets flag to "0002" only for service scope "0100", sets certInfo, a 32-digit nonce, paymentLimit and createTime (which is the expiry date, not now), and clears expireTime when the validator has no time rule. It then reads a voucher hex string from request.params.hasVoucherList and builds the sign string. That string is the last 128 hex digits of certInfo, then the nonce, the create and expire seconds as 8 hex digits each, voucherHex, paymentLimit as 2 bytes, flag and reserved. It signs that string with no credential mapper and stores the result in signature.

The neighbouring builders already write platformData, userBusiDataForSign and userSignature on their data classes. This one still uses the old names, so the shared model and this builder disagree. I am renaming every access to match the spec terms. certInfo becomes platformData, nonce becomes qrcodeNo, paymentLimit becomes priceLimit, voucherHex becomes userData, flag becomes userDataVersion, and signature becomes userSignature. On the validator, hasTimeRule becomes hasCert, since what the branch really asks is whether a cert rule with expiresIn and time offsets exists. Qrcode01Data and the validator probably carry these renames too, and I still need to check that nothing else reads the old names. Its encoder in particular has to emit the same fields in the same order.

I could add aliases or leave a bridging accessor called hasVoucherList. I don't want to, because that keeps the misleading name alive. The request already models vouchers as voucherNoList, an array. So I take its first element, treat a null or empty array as no voucher, and let the existing isNotBlank check decide whether userData is set. This keeps the current behaviour for an absent voucher: userData keeps its default.

Edge cases come from the array. A null array, a zero-length array, or a blank first element must all leave userData untouched rather than throw. Any elements after the first are ignored on purpose, matching the single hex field the old property carried. Some things stay as they are. A certInfo shorter than 128 digits still throws in substring. The "0100" scope check still decides userDataVersion. The expireTime branch still relies on the same cert rule arithmetic, just under the new property name. The field order in the sign string must not move, because reordering it would change the signature.

A test should build a request with known certInfo, secret and expiry and assert that signedData is byte-for-byte what the old code produced. It should do this for scope "0100" and for another scope. It should also check that expireTime is null when the validator has no cert. It should cover voucherNoList being null, empty, and holding one hex value, and confirm that userData takes the decoded-then-re-encoded value only in the last case. Finally, it should check that an empty signing result still makes the builder return null.